The home screen test reaches into the app's internals instead of going through the program's real start. It points content requests at a local server by changing the proxy host list, clears saved tabs and replaces the launch task. It then only checks tab labels, adapter counts and fragment types. Nothing checks what a TV user sees or does: the tab bar, posters and titles at real sizes, OK on a focused card opening it, the anchor channel tab's cards, the clock, or the top bar's search, follow and account entries. The tests should start the app as it really starts, at a TV screen size, and cover these.

Right now setUp does a lot of work to undo the app's start. It waits for the work thread and the common and JSON executors to go idle. It puts a fresh HomeDataTask into LaunchTaskManager and blanks the user and default tab preferences. Then it starts an HttpServer and points ProxyHost.defaultHosts at it with proxyEnabled set. Because the manifest's Application has already run its launch load by then, the test is really exercising a second, hand-built load. The assertions stop at tabAdapter labels, getSelectedTabType, and whether a recycler adapter has items. A page that loads data but shows nothing, or a card that can't take focus, would still pass.

I want the server up before the Application starts, so its own launch load reaches it. That means a class-level server in @BeforeClass, with the address handed over through a "backup.host" system property instead of ProxyHost. How the app reads that property at start still needs a look on my side. The tab list's per-tab URLs point at a content host, and requests to that host probably get routed through the backup address too. If an earlier test class in the same JVM left a LaunchTaskManager behind, I replace the singleton via InstanceHolder, guarded on the main looper existing. With the server shared across the class, each test's @After has to wait until getHomeTask() is no longer running, so one test's load doesn't spill into the next. It also resets tabsDown.

The tests themselves move from "has data" to "is drawn". I run under native graphics at w960dp-h540dp-land-mdpi and launch with the package's launch intent, calling setup().visible(). That gives real layout, so I can check the following:
- the toolbar is visible and the tab indicator is shown with height;
- the first MediaViewHolder's poster is larger than 100 by 100;
- its title reads "First", with a text size of at least 16 and no clipping.

For the remote, I turn touch mode off and give the window focus, then request focus on the card. I send DPAD_CENTER down and up through the decor view and expect a started activity that is not HomeActivity. Focus is the fragile part here, so I may print the parents' descendant focusability while I chase it. The second tab changes from an unknown "news" template to an anchor "channel" tab. Its page lists a URL for the anchor list, and the test waits for RetrieveWaterfallFragment's recyclerView to show "Anna" on a focusable card. I also save a snapshot PNG under target so I can look at the screen.

A separate test covers the top bar. The clock must be shown and match HH:MM. The search, subscribe and setting entries must start NewSearchActivity, FollowAnchorActivity and, with nobody signed in, AccountDetailActivity.

waitFor has to advance the main looper's clock now, because a tab loads 400 ms after it shows. A plain idle() would never let that delay pass. I step idleFor in 50 ms slices and raise the timeout from 10000 to 15000 for the slower native drawing.

The saved-data-on-failure test depended on seeding TabManager and preloading by hand, which doesn't fit a test that leaves the start alone, so I drop it here. For the failure side I add HomeTabListRetryTest. It reuses startServer, launch, waitForPage and waitFor, so those become static and package-visible. It sets tabsDown before the start, waits for the home task to finish, brings the server back, and expects the home screen to fetch the list again and show two tabs with "Film" first.